The withdrawal screens misbehave when the server replies with something that is not JSON, such as a failing server's HTML error page. This affects submitting a withdrawal, loading and updating bank details, opening the withdrawal history, and transferring coins. Instead of a blank or stuck screen, each of these should show the standard "An unknown error occurred." dialog, as other screens are meant to. Users then see that the request failed and can retry. Error messages the server sends as JSON, like "Insufficient balance", must keep working.

Each of these screens posts to its endpoint ("withdraw", "withdraw-details", "withdraw-details-update", "withdraw_history", "transfer_coins") and reads the reply as JSON. The JSON failure paths already work: the tests expect "Insufficient balance", "Invalid bank details" and "Wrong password" in the dialog. A body that does not parse is probably not handled, though. The parse error is either thrown out of the callback or swallowed, and the user gets no dialog. I need to check each response handler in the withdraw, bank-details, history and transfer screens. A parse failure there should end in the same unknown-error dialog the app uses for other unexpected failures.

I would rather send these failures through one shared error path than add a separate catch in each screen. The same gap exists in profile update, rates, starline, Delhi markets and manual deposit. One route keeps the message text the same everywhere.

The tests use the fake backend's errorPages hook to make a named endpoint return a non-JSON page. Each test then checks for exactly "An unknown error occurred." in the dialog. For the bank-details screen I cover both the update submit and a fresh launch of WithdrawDetails, because loading and saving are separate requests. For history I launch WithdrawRequests with type "withdraw". The transfer test goes on to a successful transfer afterwards, so it has to clear errorPages once the error case is checked. Otherwise the later submit would still get the error page. Where the error case is the last step of a test, no clearing is needed.